Logging in and changing a password both have two problems. First, when the app sends a password change, the device log can show the new password the user typed. It should still be possible to see that a request went out, but the password must never appear in the log. Second, when the portal cannot be reached, logging in, the first-login password change and the profile's password change should each tell the user "Something went wrong" and not fail silently. Staff use shared devices on unreliable networks, so both problems matter.

The HTTP client probably logs whole request bodies, which is how a password change ends up in the device log with the new password in plain text. Under the test runner, OkHttp's default logger probably writes through java.util.logging under the OkHttpClient class name. So I can attach a Handler to that logger around the successful change in the existing profile password test and collect every message. Two checks are worth pinning there. The log must contain "--> POST", which proves the logging is still on and actually captured something. The log must not contain "Newer", a fragment shared by the new password and its confirmation. Without the positive check, the negative one would pass trivially if nothing were captured at all.

I want to keep request logging and not switch it off entirely, because seeing which calls go out is still useful when debugging. So the fix is to stop body content reaching the log: log at header level, or redact bodies. Turning logging off would break the "--> POST" expectation, and that expectation is deliberate. I also remove the handler right after the click so that later tests are not affected. I still need to check whether other calls, such as login, send credentials that reach the log in the same way.

For the unreachable portal, the login call and the two password-change calls probably have failure callbacks that do nothing visible, and maybe leave a progress dialog showing. Each one needs to show the same "Something went wrong" toast. That message is also what the other screens are being brought to in the wallet, main-screen and survey tests, except the survey test's district lookup, which expects "Somethings went wrong".

The new test covers all three paths in one flow, using Portal.down() and Portal.up() to control reachability. For login, it fills STAFF003 and submits while the portal is down. For the first-login change, it logs in with passwordChanged false, fills matching strong passwords, takes the portal down, then submits. For the profile change, it first resets with Portal.fresh() and sets pref.isLogin to false, logs in as STAFF001, opens the password form from the profile, fills valid values, takes the portal down, then submits. Each step asserts the exact toast text, so a silent failure or a different message makes the test fail.